When a recording is deleted from the video player that was opened from the video library, the file is gone, but the library does not catch up when the user returns. Its tab labels and counts, such as "Original" and "All", and the Original list still include the deleted video. Every tab and count should drop the file, so the library matches what is on disk.

Today the player's delete handler only calls iReloadFileDelete.reload(indexVideo) when the index is found, then closes. HomeLibraryVideoFragment already refreshes its counts and lists in checkUpdateCount when it receives a TranferUpdCountVideoInHome, but the player never posts that event. A plain post would probably not be enough anyway. While the player covers the library, the library is stopped and most likely unregistered from EventBus, so a normal event would be missed. I will have the player post the event with postSticky, using code 200 and the file path, and make checkUpdateCount a sticky subscriber. Because a sticky event stays until it is removed, the handler must remove it as soon as it arrives. Otherwise every later start would replay the delete.

The test needs to reproduce the covering behaviour. That means controllers in Rec2RecorderBaseTest has to become protected. The test then pauses and stops the library controller when the player starts, and restarts and resumes it after the delete. It should wait until the Original label reads "Original (1)", then check "All (2)", check that lstPathAllVideo no longer holds recB, and check that the rcvVideoGoc adapter has exactly one item.